Choosing a format in the export options dialog only writes the image file. It skips the rest of the export flow: the text tab is not turned off, the download screen does not open, and the QR is not added to history. The export runnable's success path also calls the activity in ways that do not line up with it. Every export, from the dialog or the runnable, should follow one sequence: save, open the download screen for that format, and record the QR in history once. The progress indicator should then close.

Right now the three `ExportOptionsDialog` callbacks, for premium users and for both values of "save_reward_ad_on_off", call `saveQrImage(format)` directly. That function handles ".jpg", ".pdf" and ".png" and ignores any other format. At the end of every handled format, whether or not the write succeeded, it calls `qrCodeHolder?.onQrSaved()`. The runnable's else branch does more: it sets the text-tab flag off, sets the current activity, and launches `DownloadQRActivity` with the "type" extra. But it calls `saveQrImage` as if it were a static taking the activity, uses `textTabActive`, and calls `s.onQrSaved(text)`. None of that matches the activity, where `saveQrImage` is a private instance method.

I want the dialog to drive the same sequence as the runnable, so I'm routing its callbacks through `ActionFunction(0, this, format).invoke()`. My guess is that this runs the runnable's else branch; I still need to check what index 0 selects. For that, `saveQrImage` has to become public so the runnable can call `s.saveQrImage(text)`, and the flag becomes `isTextTabActive`. History should come from one place, so the runnable posts the format to `MyApplication.formatLiveData`, and the existing observer calls `saveQrHistory`. I use `postValue` in case the runnable runs off the main thread. The observer's value may not be typed as String, so I convert it with `toString()`. Once history goes through LiveData, the holder no longer needs a saved callback. It only has to hide its progress, so it calls `dismissProgress()`.

One edge case: for an unsupported format, `saveQrImage` does nothing, but the runnable still launches the download screen and posts to history. I should check whether the dialog can ever offer such a format. A test should cover this: picking each of the three formats from the dialog writes the file once, opens `DownloadQRActivity` with the matching "type", adds exactly one history entry, and closes the progress indicator even when the write fails.